Several journey tests that need a signed-in person each carry their own copy of the same setup. Each copy digs the singleton object graph out of the Robolectric application, logs in a phone number, and validates it with the one-time code from the stub server. The copies have already drifted, casting the application in different ways. The test driver should offer one shared way to sign in before the app starts, and one way to reach the app's singletons.

Today MyContentJourneyTest, PhoneSignInJourneyTest, PushNotificationTest, IspOfferJourneyTest and SubscriptionJourneyTest each build their own sign-in. Each one casts RuntimeEnvironment.getApplication() to ElevateApplication or to dagger's GeneratedComponentManager, takes generatedComponent() as SingletonComponent, and runs LoginUserImpl and OtpValidationImpl against accountRepository with server.otpFor(number). AppDriver already owns the StubServer, so it is the natural home. I'll give it a singletons getter and a signIn(number) that defaults to +15550100001, the number most tests use. I'll wrap it in runBlocking so callers outside coroutines stay simple. Callers already inside runBlocking, as in the ISP and subscription tests, would then nest runBlocking. That is probably fine here but worth a check. signIn throws through getOrThrow when login fails, or through !! when no OTP is printed, which matches the old copies.

Each test then drops its private helper, its component property and the imports it no longer needs. Tests that also touch localUserAuthDataSource read it through app.singletons. The journey tests themselves are the check. Their outcomes should stay the same after the move.